The two-factor host screen now wants its presenter supplied by dependency injection, the way the new email-login and verification presenters are, but the two-factor presenter can't be built by the injector. Its finish-login step also still uses the older setter and singleton-getter style for login prefs and the app singleton. The two-factor flow should compile and behave as before inside the injected setup.

The two-factor host fragment now holds an `@Inject @InjectPresenter` field for `TwoFactorAuthPresenter` and hands that instance to Moxy through `@ProvidePresenter`. The presenter today has only a plain constructor, so the injector has nothing to call. Annotating the constructor with `@Inject` follows what `AuthPresenter` and `VerificationPresenter` already do. That is simpler than a factory or a manual provider. I still need to check that the graph binds `TfaInteractor`, `ResourceUtils` and `PrefNotCleanOnLogout`. The presenter relies on `presenterScope`, so I import it from moxy. I also bring in `runSuspendBlock`, which the presenter's other suspend calls probably use.

The login-finish block calls `setLastLoginEmail("")`, `setLoginDeepLink("")` and `AppCommon.getInstance()`. The new presenters use property access instead, `lastLoginEmail`, `loginDeepLink` and `AppCommon.instance`, so these calls probably need the same form. The order has to stay the same. Email and deep link are emptied first, then user data is cleared with `false` and login is finished, and only after that does main open with `FIRST_LAUNCH_AFTER_LOGIN`. A test should check that after a successful verification both prefs are empty, that clearing and finishing happen before `openMain`, and that `openMain` gets exactly that feature flag. It should also check that the injected presenter is the one the fragment actually drives.